The response beans, starting with the blacklist entry in BlackListResponse, carry public setters for every field even though nothing outside deserialization should change them after the server answers. The beans should be read-only, so parsed server data cannot be altered by the app and their surface stays small.

Today the nested entry class in BlackListResponse exposes a getter and a setter for each field: uid, realname, avatar, company, position, first_letter and supply_type. The class is a plain Serializable holder of what the server sends back, so the setters only invite app code to rewrite that data. The same pattern repeats across ContactInfo, CompanyInfo, ReportTypeResponse, DraftsResponse and MyQuoteListActivityResponse, so I am dropping setters there too. ReportResponse goes further: the caller only needs the answer to arrive, so its accessors and report_id field go.

I keep the getters and the fields as they are. I assume the JSON library fills fields by reflection rather than through setters. That still needs checking, along with every call site of setUid, setRealname and the others. Any such caller has to be reworked, or it will no longer compile. A test should parse a sample blacklist payload and confirm that each getter, including getFirst_letter and getSupply_type, still returns the parsed value.